The enlarged image dialog should draw its text as a QR code in the same way the card screen now does. It should use the shared base-library QR helper and the app's dp-to-pixel conversion, so both screens produce QR images the same way.

Right now `BigImageDialog` finds `iv_dialog` and, when `imageUrl` is non-null, calls `ImageUtil.loadImage` with `DisplayUtil.dpToPx(140)` and `DisplayUtil.dpToPx(40)`. `MineCardActivity` is moving to `QrCodeUtil.createQrCode` from `com.vellanex.baselib.scanecode`, and `DisplayUtil` now offers `dp2px`. So I'll switch the import and the call here to those, keeping the same arguments and the same 140 by 40 dp sizes. Any other callers of the old helper or of `dpToPx` probably need the same update and still need a look.

Edge cases are mostly handled inside `createQrCode`. It returns early on null or empty content or on a non-positive size, and on a `WriterException` it clears the image. The dialog's own null check on `imageUrl` and the click listener stay as they are. A test should check three things. A non-null value sets a bitmap of `dp2px(140)` by `dp2px(40)` pixels. A null value leaves the view untouched. Tapping the image still reaches `ImageClickListener`.